JAX-WS clients currently build their proxies from names they derive locally, not from the WSDL that the server publishes. They also do not reliably match the service and port names the server uses. Clients should build their proxies from the server's WSDL, and both sides should use one consistent rule for the service interface, service name and port name. This stops client and server from drifting apart.

In this factory, typeArgumentClasses resolves the SEI through a private serviceInterface helper. The helper reads @WebService.endpointInterface on a non-interface class, loads that class, and on ClassNotFoundException only logs a warning and falls back to the implementation class. WSClient, JaxWSAdapter and KernelJaxWsHandler now need the same resolution, so that the endpoint is published under names taken from the interface, the client can find the port in the WSDL, and the permission check uses the interface name. Keeping one private copy here next to new copies elsewhere would let the rules diverge. I am moving the logic to a public static WSClient.getServiceInterface and calling that instead. I am also dropping the WebService import here.

One behavioural edge case matters. The shared version throws IllegalArgumentException when the endpoint interface is missing, where the old code warned and fell back silently. Type-argument collection therefore now fails loudly on a misconfigured endpointInterface. The logger field in this class may still be used elsewhere, and that needs a look. A test should pin down two things. An implementation with endpointInterface yields the interface's generic argument classes. An interface passed directly resolves to itself.